In HongBaoActivity, both network callbacks use the one-letter name `c` for the envelope container they fetch from R.id.content. One callback fills it with envelope images, and the other finds an opened envelope by tag. Other activities are being cleaned up the same way. The name should say what the view is, so the code is easier to read. Behaviour must not change at all.

The list callback looks up the LinearLayout with id R.id.content and stores it as `c`. It clears the layout with removeAllViews so a reload does not duplicate envelopes. It then adds one ImageView per item and finally sets the visibility of R.id.state from the status value. The open callback looks up the same layout again, also as `c`. It calls findViewWithTag("hongbao_" + id) to swap in the opened drawable and set a no-op click listener. A name like `c` tells a reader nothing, and the same cleanup is happening in VideoActivity and BdNewsListActivity. I will rename the local to `content`, which matches the resource id it comes from.

I am keeping the layout as a local lookup in each callback instead of caching it in a field. A field would change when the view is resolved, and this is meant to be a pure rename. The name `content` does not clash with anything in scope that I can see, but I still need to check for a field of that name in BaseActivity. Nothing else in the file should need to change. No test is needed beyond confirming it compiles and that reloads and opening an envelope behave as before.